The page activities assign their navigation buttons with explicit (Button) casts on findViewById, which the IDE and lint flag as redundant. P4aActivity and its sibling pages should drop that noise so warnings stay meaningful, with no change in how the buttons behave.

In onCreate, P4aActivity looks up buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward with findViewById and casts each result to Button. The project's findViewById is probably the generic form that returns the type the caller expects, which would make the explicit cast redundant. That is why the warning appears. The fix is to drop the cast and let the assignment target set the type. Suppressing the warning would hide it without cleaning anything up, and moving to view binding would be a much larger change than this calls for.

Behaviour stays the same. The runtime still checks the type at the assignment, so a non-Button view with that id still throws a ClassCastException. A missing id still returns null, and the setOnClickListener call then throws. That means the existing comment stays accurate. The same pattern repeats in the other page activities (P2a through P6c and P1cSchritt3), and they need the same treatment, including the multi-line assignments in P3cActivity. No new test is needed beyond a clean build and a quick check that each page's three buttons still navigate.